Scanning a QR code in the pay SDK's scan screen only hands the text back to the caller; nothing happens with it. A code carrying a car's pay information, in the form setPayInfo reads, should open payment for that car directly. Codes that do not carry usable pay information should be passed over. Scan-to-pay from the main screen's 扫码支付 row should work end to end.

Today CaptureActivity decodes a frame, puts the text into an intent under CODED_CONTENT, sets RESULT_OK and finishes. TMCCaptureActivity only swaps in its own layout and error message, so it behaves the same way. I'll pull the result handling into an overridable hook in CaptureActivity, keeping the default of returning the text. TMCCaptureActivity will override it to call TMCPaySDKManager.setPayInfo with the text. When the result contains "\"code\":0" and the activity isn't already finishing, it starts TMCPayActivity with the car, user and biz code from GlobalVar, then finishes. Otherwise it keeps scanning. Overriding the hook is cleaner than having callers parse the returned result.

The test in this file that expected TMCCaptureActivity to return "pay:123" as a result no longer describes its behaviour, so I'll drop it along with the import. I'll make the scan helper public so the pay tests can reuse it. Their openPay should go through the main screen's rl_2code row, scan "u1,car9,b2,<flag>", idle the looper, and assert that TMCPayActivity was started with carid car9.